MyCommentsComponent still declares its parentState field as ObservableValue. Related pager components are moving their page state to Decompose's Value type. This component's declared type should match, so the pages it holds expose the same Decompose observable as the other page-based screens.

MyCommentsComponent already navigates with a Decompose PagesNavigation in pageStack and imports ChildPagesFactoryKt and PagesNavigationKt. Its parentState field is still typed as ObservableValue, though. Across the pager components (WhatThinkingPagerComponent, QuestionsRootComponent, FamiliarRootComponent), the page state field is being retyped to com.arkivanov.decompose.value.Value. The goal is to stay consistent with that and to let callers treat the result of the pages factory as a plain Decompose Value. The fix is small: add the Value import and change the declared type of parentState.

Wherever parentState is assigned or read in this class needs a look. If anything casts its getValue() result to an older holder type, it probably has to cast to ChildPages and Child.Created instead, as QuestionsRootComponent now does. A test should confirm that parentState emits the expected pages after navigation.